In the dealer insurance and finance lead lists, scrolling to the end loads the next page. If that next page fails, whether from a server error, an empty or error response, or an unreachable service, the whole list disappears and "Server unavailable" or "no result" takes its place. This happens even though page one is already on screen. A dealer loses the rows they were reading because of a transient problem on a later page. The rows already shown should stay visible. Scrolling to the end again should retry the page, and a search made afterwards should still show its own rows.

Today the list screens handle any non-successful outcome the same way, whatever page it answers. In DealersInsuranceActivity and DealersFinanceActivity, the success callback has an else branch for a null, error or empty response. That branch sets dealerRecyclerView to GONE and shows noResultFound. The failure callback does the same and sets the text to "Server unavailable". DealerListActivity and MyDealerLeadActivity follow the same pattern. The existing comments say this outright: a failure on any page hides the whole list.

The cause is that these branches never check which page the response belongs to. The activities already track isFirstPage. The empty state only makes sense when there is nothing to show, which is the first page. On a later page the adapter already holds rows, so hiding them is wrong. The failure callback already clears isService and leaves currentPageNumber unchanged. That means the retry is already there: the next scroll to the end asks for the same page again.

I considered re-showing the list after the failure, or clearing it and reloading page one. Both make the list flicker or lose the scroll position. Guarding the hide-and-message code with isFirstPage is smaller and keeps the retry behaviour as it is. I'll apply the same guard in both the empty/error response branch and the failure branch, in all four activities, and update the comments to match. One edge case: a search resets to the first page, so an empty search result must still show the empty state. This probably works because a new search sets isFirstPage again, but I want the test to exercise a search after a failed page to be sure.

For the test, InsuranceBaseActivityTest already seeds ten enquiries for dealer 2 so there are two pages. It then scrolls to the end and searches. I'll extend it to make page 2 fail. I'll take the service map from Utils.getResponse().getdata().getApiservice() and temporarily point the list's key ("DealerInsuranceList" or "DealerFinanceList") at a service name that doesn't exist. Then I'll scroll to the end. For about two seconds I'll idle the main looper and assert that the RecyclerView stays VISIBLE, so a late callback that hides it would be caught. After that I'll restore the service and scroll by -1 so page 2 is asked for again. Finally I'll search "lead 5" and assert that only that row appears.

The helper needs a new listKey parameter for this, and the test name should describe both behaviours. I'll run the same check for both the insurance and the finance drawer entries so both activities are covered.